The radio menu screen has names that say the wrong thing. The grid tile that opens the education category is held in a field named as if it were the "local" tile. The volume-key handler keeps its result in a variable whose name does not say it means "handled". The bottom-bar setup looks up an existing fragment and then throws that lookup away. A maintainer reading this code is misled about which category a tile opens and what the key handler returns. I want the names to match what the code does and the dead lookup gone, with behaviour unchanged.

In RadioMenuActivity the field localLayout is bound to R.id.radio_grid_fl_local. In onClick a click on it puts "education" into the intent's "category" extra, and the comment on that branch also says education. The field name disagrees with what the tile does, so I rename the field to educationLayout. I keep the view id as it is: renaming the resource would touch layout XML and maybe other screens, and that is a separate decision. The field is private, so only its declaration, the assignment in onCreate, the setOnClickListener call and the identity comparison in onClick need updating.

In onCreate the code calls findFragmentById(R.id.radio_bottom_bar) and then at once overwrites the result with new FragmentBottomAction(). The lookup has no effect. The comment there already explains that replace removes any fragment already in the container, including one restored from saved state, so creating the fragment directly says the same thing with less to read. I am not switching to reusing a restored fragment. That would change behaviour, and other code probably expects a fresh FragmentBottomAction in the container; RadioListActivity's comment says playSelectedFile casts the fragment to that type. In onKeyDown the local handOff is really "was this key handled". The volume cases keep it true so the phone's own stream volume is left alone, and the default case takes the value of super.onKeyDown. I rename it to handled without touching the logic.

The same cleanup belongs in RadioListActivity, which has the identical dead findFragmentById before creating its bottom bar. There, dbHelper becomes radioDatabase because it is a RadioDatabase and not a helper. The bundle b becomes extras, and node becomes radio for the selected RadioItem. I leave existing quirks alone, such as the unguarded cursor.getCount() call when category is null and the -1 index path. This change is only about names and the dead lookups.

Since nothing should change in behaviour, a test would pin down that each tile still sends the right "category" extra, especially that the tile with id radio_grid_fl_local still sends "education". It would also check that volume up and down return true and call CtrlPt, that other keys return what super.onKeyDown returns, and that the bottom bar container holds a FragmentBottomAction after onCreate, including after the activity is recreated.